In CameraEditActivity, the grid setup copies cameraGrid into a local alias named cgv. Some calls go through the alias and some go through the field, which makes the code harder to read. The grid should be configured through one consistent reference, and its behaviour should not change.

While cameraGrid is being set up, the code assigns it to a local GridView called cgv. The selector (a transparent ColorDrawable) and the SceneGridAdapter are applied through cgv. The item click and long-click listeners are applied through cameraGrid itself. Both names point to the same object, so the alias adds nothing, and a reader may wonder whether two different views are involved. CameraModeActivity has the same pattern with sceneGrid, so I should clean up both places the same way.

I will drop the local and make every call on the field. I could go the other way and use the local everywhere, but the field is already used for the listeners and probably elsewhere in the class, so the field is the more consistent choice. The behaviour stays identical: the same view gets the same selector, adapter and listeners, in the same order. No test should be needed beyond checking that the grid still shows the cameras, shows no selection highlight, and responds to taps and long presses.